In the store home screen, the goods list can show the wrong page or a mix of results. This happens when several list requests are in flight together, for example when the user scrolls to load more and then refreshes. Each background request writes straight into the shared goods list while it parses. A slow, outdated reply can therefore overwrite or interleave with a newer one, and the screen then shows whatever finished last. Only the most recent list request's results should ever reach the list and the screen. Older replies should be ignored.

Right now `http` starts a new thread for every request. When the flag is empty, the thread calls `ShopXmlParse.get("store_home", is)` directly on that background thread. That call fills the static `list1` as a side effect, which the existing comment confirms, and then the thread posts message 0. The handler's case 0 reads `list1` to decide between data and no-data. So `list1` is mutated off the main thread by whichever request finishes, with no ordering at all. Two overlapping requests can interleave their writes, a stale reply can land after a fresh one, and the handler may read the list mid-update.

I want to tag each list request with a monotonically increasing id, kept in a new field `req_id`. The id is taken on the calling thread when the request starts and carried in `msg.arg1`. The background thread then only reads the response bytes into a buffer and passes them in `msg.obj`. In case 0 the handler compares `msg.arg1` with the current `req_id`, drops the message if it is stale, and otherwise parses the buffered bytes on the main thread. Since parsing is what touches `list1`, only the current reply ever writes it, and all writes happen on one thread. Checking the id in the handler but still parsing on the worker would not do, because the worker would already have clobbered `list1`. Buffering to bytes is cheap for a page of XML. "head" and "add_cart" requests get id 0 and keep their existing flow. If a read fails partway, the existing catch path handles it as before.

A stale reply also skips hiding `pb`, which is fine because the newer request's reply will hide it. A test should start two list requests, complete the first one last, and assert that `list1` reflects only the second.